In My Collection, tapping a row's heart does not un-collect anything. Nothing is sent to the server, so the item stays collected. The heart also does not stay white: it is always drawn as collected when the row is bound, so it snaps back at once. A user who taps the heart should have the request removed from their collection on the server, and the row should then show a white heart. That heart should stay white while scrolling and stay tied to the right item even if rows are recycled.

Today the bind in MycollectionAdapter always gives soucanImageView the shoucanselect drawable. The click listener on mLayout sets the holder's image to shoucanwhite and then calls notifyDataSetChanged. That rebind puts shoucanselect straight back, so the white heart hardly shows. No request is made, so the collection on the server never changes. The row's state also lives only in the view, not in the HomedataBean.Homedata entry.

I want the entry to hold the state and the bind to read it. The bind will show shoucanwhite when collection_stat is "0" and shoucanselect otherwise. Using "0".equals keeps a null collection_stat on the collected heart. On tap I capture the entry from homelist before posting. I then post HttpUtils.delcollection with the row's collection id nid and an empty lid, which I believe matches what the 删除 path sends; that still needs a look. Only when the reply's data field is "1" do I set collection_stat to "0" and call notifyDataSetChanged. I avoid painting the holder's ImageView from inside the callback, the way HomeAdapter and HomeGridViewAdapter still do. By the time the reply arrives, that holder may show another row, and the entry is what every later bind reads anyway.

A failure or any other reply leaves the row as it is. A JSONException is caught and only printed. The row stays in the list and is just marked un-collected. A test should check several things. A tap posts the row's own nid. The heart turns white only after a "1" reply. It stays white after scrolling away and back. If the list scrolls before the reply, the reply still marks the entry that was tapped. A failed request leaves the heart as collected.